The order detail screen's code uses names that say nothing. The activity keeps a Handler field called handler5, which gives no hint of its role and suggests there are four others. The success callback for the gateway request takes its raw server reply as a parameter named s. Both names make the class harder to read and review. I want them renamed to say what they hold: the handler used to post work on the main thread, and the server response string. Behavior must stay exactly the same.

OrderDetailActivity holds a Handler field named handler5. It is created in onCreate with a plain new Handler(), so it is bound to the main looper, and it is used later to post a Runnable once orderInfo and parkInfo are read from the intent. The number in the name carries no meaning, and nothing near it explains it. In the gateway post, the ResponseCallback's onSuccess(String s) passes s to getField for "isSuccess" and, in the failure branch, for "errorMSG". The one-letter name makes those lookups read less clearly than they should.

I'll rename the field to mainHandler, since that describes what it is, and the parameter to response. This is purely a rename, and every reference has to follow it: the declaration, the assignment in onCreate, the post call, the StringBuilder expression, and both getField calls. The parameter is local to the anonymous callback, so it cannot clash with anything. Before settling on the field's new name I still need to confirm that no other member or local in the class is already called mainHandler. The field is private, so nothing outside the class can refer to it. I'm deliberately leaving the odd no-op line new StringBuilder().append("").append(...) in place apart from the renamed variable. Removing it would widen the scope past naming, so it belongs in a separate cleanup.

No logic changes, so there is nothing new for a test to check. The check is that the project compiles and the order detail flow behaves as before: the posted Runnable still runs, isSuccess "0" still finishes OrderHistoryActivity and shows its dialog, and "1" still shows errorMSG when it is not empty.